The debugger's console and Swing tab code refer to their own static members through the class name, for example DebugConsole.requestToConsole() or RequestAndResponseTab._saveButton. That is noisy and harder to read. I want these self-references written plainly as unqualified names inside their own classes. The console prompts, file reloading and tab button behaviour must stay exactly as they are today.

In the console loop, "u" stores the result of requestToConsole() or responseToConsole() into Debugger._request or Debugger._response. "r" calls the same methods and throws the returned text away. The menu prints _requestFile or _responseFile. Every one of these calls and reads goes through DebugConsole. The tab's listeners do the same through RequestAndResponseTab for _saveButton, _undoButton, _requestEditor, _responseEditor, _nextRequestButton, _sync and the flush methods. Nothing is broken. The qualifier is just redundant because each reference sits inside its own class, including the anonymous listener classes, which can see the outer class's members directly. I'm leaving references to Debugger's fields qualified, since those belong to another class.

This is a pure rename of reference form, so I expect no change in behaviour. The one risk is a local variable or a listener member with the same name shadowing a static. If that happened, the unqualified name would bind to something else without any warning. I should check that no local or anonymous-class member is named _sync, _saveButton, _requestFile and so on. Because behaviour shouldn't move, the existing tests are enough. If I add anything, it should confirm that the "u" choice still replaces the pending request and "r" leaves it unchanged.